Several test classes each carry their own private helper that walks a view tree looking for the text view with a given text. Dialog-clicking tests in this file need that lookup too. The duplicated copies drift apart and cost maintenance. The wanted outcome is one shared lookup used by all the tests, with unchanged behaviour in each test.

This test class has a public static textView(View, String) that recurses through ViewGroup children. It returns the first TextView whose text equals the given string, or null. rename() uses it to click "OK" in the rename dialog. The notification tests keep near-identical findText copies. The live-screen helper class already has a dialog-only find that searches breadth-first. I plan to widen that helper to take any root view and name it findText. That class becomes public so tests in other packages can reach it. Then this file's copy goes away, and rename() calls LiveScreen.findText on the dialog's decor view.

One detail needs care. The shared version searches breadth-first, and the old one searched depth-first. If two views in the dialog show "OK", the match could differ. In the rename dialog that is probably a single button, so it should not matter. The method was public here, so I still need to check whether other tests call EditGroupFragmentTest.textView before removing it. The existing rename assertions pin this down: the dialog closes after the click, and the group name changes.